When an amount field that uses our currency formatting is empty, it shows nothing, or nothing useful, where users expect a clear zero amount. It should show a "$0.00" placeholder so people can see the expected format before they type anything. We also need a regression test that pins this behaviour down, the same way the existing theme tests already cover things like the bottom button's size and click handling.

The test class renders composables inside ParrotTheme in a Robolectric ComponentActivity, idles the main looper, takes the ViewRootForTest from the compose view, and checks the semantics nodes. The BottomButton test follows this pattern. Nothing here covers text input yet, and in particular nothing covers how CurrencyVisualTransformation renders an empty value. That transformation lives in another file, and I still need to look at how it handles empty input. The behaviour I want is that an empty string becomes "$0.00", so a test for that case is the right place to start.

I will reuse the same Robolectric harness instead of adding the compose test rule, so the tests stay consistent and need no new dependencies. The test renders a BasicTextField with value "" and the transformation, then finds the first merged semantics node that has an EditableText property, and asserts that its text equals "$0.00". The test depends on the text field exposing the transformed text through EditableText, not the raw value. I believe that is true for BasicTextField, but it is what the test actually pins down. If the transformation returns an empty string for empty input, this test fails, and that is the gap it is meant to catch. The test needs imports for BasicTextField, the transformation, and assertEquals.